In CurveChannel, the equality check and the copy-from-another-channel code use meaningless local names such as pointF2, pointF3, pointF4 and computeLookupTable. The last one even shares its name with the method it is assigned from. This makes it hard to tell which value belongs to this channel and which to the other, or whether a value is a control point or a lookup-table sample. I want those locals renamed so the code reads clearly, with no change in behaviour, so later fixes in these spots are easier to review.

The equals logic walks `points` and then `lookupTable` index by index. It compares this channel's entry with the one at the same index in `curveChannel`. The copy code rebuilds `points` and `lookupTable` from a source channel, the latter from `curveChannel.computeLookupTable(false)`. Today the locals are numbered pointF names. The list holding that method's result is also called `computeLookupTable`, so a reader has to keep checking which is the method and which is the list, and which side of a comparison a value came from.

I'll rename only locals. In the points loop, the other channel's entry becomes `otherPoint`. In the lookup-table loop, the pair becomes `sample` and `otherSample`. In the copy code, the computed list becomes `sourceTable` and its element `sample`. I'm leaving the first `pointF` and the index names `i`/`i2` alone to keep the change small. The loop bounds, the casts, the null test and the `equals` calls stay exactly as they are. So the behaviour is identical, including how a null entry on both sides is handled. That handling deserves its own look, separately from a rename. I'm not touching any method signatures or fields, so no callers change.

Since nothing observable changes, existing tests should pass as they are. If coverage is thin, I'd add a test that pins down the current behaviour. A channel built by copying another should compare equal to it, with matching points and lookup-table entries. Changing one point or one sample should make the comparison return false. That way a later fix to these methods has a baseline to check against.